CollectEntriesAction is hard to read and maintain. It uses opaque names for the request type, the client it reads from the view model, the call object and the call's run method, so a reader cannot tell that it runs an HTTP call. Rename these to meaningful names and read the client through the view model's accessor. Runtime behaviour, including the existing null failure, must not change.

Right now CollectEntriesAction keeps a D7.s_2 request. In its resume step it reads the D7.q_2 field straight off screenViewModel.repository, calls getClass() on it so that a null client throws NullPointerException before anything is built, then builds H7.i(repository, request) and returns e(). Going by their use, these are the request, the HTTP client, the real call and its execute method, so I am renaming them to D7.Request, D7.OkHttpClient, H7.RealCall and execute(). I am not wrapping the old names here. Clear type names help every caller, so the rename belongs on the types themselves. The class doc comment and the inline comment need updating to match.

I am switching to screenViewModel.getRepository() rather than the raw field. The field may become private or be renamed, and the accessor should return the same value, but I still need to confirm that it has no side effects. The null check stays exactly where it is. Other files must be updated the same way: the type declarations, ScreenViewModel's accessor, and every site that constructs this action or refers to the old names. A test should confirm that execute() is invoked with the given client and request and its result returned, and that a null repository still throws NullPointerException before any call is created.